The settings save actions, starting with the one that stores the chosen AI model, refer to their coroutine base class, function interface, continuation, suspension marker and unit value through short, unclear names. A reader cannot tell what these classes extend or return without chasing each name. The AI provider type is also expected to come from the `types` package rather than `app.ai`. These classes should name the standard Kotlin runtime types directly and import the provider from its expected package. Behaviour must stay exactly as it is: the same key, the same value written, and `Unit` returned.

`SaveAiModelAction` extends `K7.i_2`, implements `R7.e_2`, and takes an `I7.e_2` completion. In `invokeSuspend` it reads a `J7.a_2.COROUTINE_SUSPENDED` marker and returns `x_2.a`. From how they are used, these are almost certainly the suspend lambda base, the two-argument function interface, the continuation, the coroutine singletons, and `Unit`. The constructor passes arity 2 to `super`, and `invoke` casts `create`'s result back and returns the unit value. So I will spell them out as `SuspendLambda`, `Function2`, `Continuation`, `CoroutineSingletons` and `Unit.INSTANCE`.

I am not going to add a local alias or wrapper for these names. That would keep the indirection that makes the class hard to read. The sibling actions for theme, user id, first-open flag and version code share the same structure and need the same renaming, so they stay in step. The AiProvider import moves from `app.ai` to `types`. I still need to confirm the class actually resolves there and that every caller constructs this action with that type.

The other unclear references stay as they are in this pass. That covers `N1.b_2`, `N1.e_2`, `l7.q_2.N0` and `x5.l0_2`. Whether the `coroutineSuspended` local is still needed, since nothing reads it, is a separate question. The logic itself does not move:
- `create` copies `dataStore` into a fresh instance and sets `value`.
- The key is built with `l0_2.s0("DATASTORE_AI_MODEL")`.
- The model name is taken from the provider when `invokeSuspend` runs.

A test should pin several things down:
- `invoke` returns `Unit.INSTANCE`.
- The prefs object receives one `d` call with the expected key.
- The value passed is whatever the provider's model name is at the moment the action runs, not at construction.
- `create` hands back a distinct instance carrying the same provider.